The light-streak screen has several rough edges. It opens image files and network streams and never closes them, so handles leak every time the screen loads or a light-effect pack downloads. When a pinch or drag pushes the focus point out of bounds on more than one edge at once, only one edge gets clamped, and the focus can still drift off the layout. The screen also reports "Downloaded Successfully" even when the pack images did not actually get saved. Streams should always be released, the focus should stay inside the layout on every side, and the download message should reflect the real result.

Right now the activity loads two bitmaps at startup, the original from "temp_img1.png" and the working one from "temp_img.png", by handing a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes those streams. The two download helpers have the same problem: each calls toDownload.openStream(), copies it in 8192-byte chunks into a ByteArrayOutputStream, and leaves the InputStream open. If the read throws partway, the stream is leaked for certain. On Android these leaks build up and strict mode flags them.

I'll wrap each stream in try-with-resources. For the file reads, that means the catch has to widen from FileNotFoundException to IOException, because close() can throw IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and still only prints the stack trace. The download helpers already catch IOException, so they only need the inner try block. The copy loop itself stays the same, including its `> 0` test. I'm not changing what happens after a failed decode. If decoding fails, imageBitmap_ori can still be null when it goes to resizeImageToNewSize. That is existing behaviour and a separate problem I'm not tackling here.

The focus clamping is one if followed by a chain of else-ifs over left, top, right and bottom. Only the first matching branch runs. If a gesture leaves mFocusX negative and mFocusY above the layout height, only X gets fixed. The fix is to make each check its own if statement so every axis is clamped on its own. I'll keep the existing comparisons exactly as they are (`<= 0` for the top and, judging from the assignment to 0, probably the left, then `> getWidth()` and `> getHeight()`). The left check isn't inside what I'm editing, but after this change it no longer chains into the others. Left and right can't both fire on the same axis, so the order of the checks doesn't matter.

For the download message, the background task calls SaveLightEffectBigBackImage and SaveLightEffectBigFrontImage and then sets "Downloaded Successfully" without looking at the result. I'll check success by asking dataBaseForLightEffect whether both names, "light_effect_back_image_" plus url_position and the matching front name, are now present. ExistLightEffectBackName and ExistLightEffectFrontName appear to return the stored name, so comparing that to the expected string gives a boolean. I compute it on the background thread before runOnUiThread so the database isn't touched on the main thread. The Runnable captures it as a final local, and the text becomes either the success message or "Download failed, try again". Still to check: whether those Exist methods can return null, because calling .equals on a null return would throw. Comparing with the expected string as the receiver would avoid that, so I should confirm what they return when nothing is found.

Another option was to have the Save methods return a boolean. But I'd have to change their signatures and every caller. The database is where the app already records what it has, so querying it checks the state that actually matters later.

For tests: decoding a missing file should log and not crash before the resize step, and a valid file should decode and leave no open handle. A focus point at a negative X and a Y beyond the height should clamp to 0 on X and to the height on Y together. Both corners, top-left and bottom-right, need the same check. For the download, simulate a save that leaves the database without the back or the front entry and confirm the failure text, and confirm the success text only when both entries exist.